When I drag the seek bar in the player controls, the thumb and time labels jump back toward the current playback position while my finger is still down, because the periodic progress refresh keeps running. During a drag the seek bar should follow only the user's finger until it is released.

Right now onStartTrackingTouch cancels the hide runnable and pauses playback, but progressRunnable keeps firing. Each tick probably re-reads the player position and resets the seek bar and time text, so it fights the values that onProgressChanged writes through updateProgressAt. To fix this I cancel progressRunnable when tracking starts. I also cancel it inside the from-user branch of onProgressChanged whenever seekBar.isPressed(), because something may re-post the refresh mid-drag. I'm not adding a flag that runProgressUpdate would check, because removeCallbacks follows the way hideRunnable is already handled. I'm also initialising hideAtMillis to -1L so it starts in a defined "no hide scheduled" state.

I still need to confirm that onStopTrackingTouch, or the resume path, re-posts progressRunnable. Otherwise progress would stay frozen after release. A test should drag the seek bar and check that the position stays put while pressed, then check that refreshing resumes after release, including when playback was paused before the drag.